When an admin opens the school timetable screen and no class-sections are stored locally yet, the "Select class & section" filter comes up empty, so there is no way to pick a class and view its timetable. This happens even though the screen has just fetched the class-sections in the background. The filter should offer whatever class-sections are available by the time it is opened. Choosing one should show that class's timetable, just as it does when the data was already stored.

In TimeTableFragment's setup, classList starts as an empty list. If myDatabase.getClassSection() returns nothing, the code calls MainActivity.getClassSectionDetail(myDatabase, sessionManager) and never fills classList. The existing comment already says so: the admin label and the setData lookup find nothing. The filter dialog then builds its ArrayAdapter from that same empty classList. The fetch probably stores rows in the database later, but the fragment never looks at the table again, so the dialog stays empty for the life of the view.

The smallest fix is to re-read the table when the dialog opens. If classList is still empty at that point, I assign myDatabase.getClassSection() to it before filling the adapter. The selection handler appears to index into classList, so refilling the list itself, rather than only the adapter, keeps the clicked position matched to the right entry. I prefer this to some callback from getClassSectionDetail into the fragment, which would touch MainActivity and add lifecycle concerns. One edge case: if the fetch still hasn't finished, the dialog is empty again, and the next open tries once more. The initial Monday view staying empty is a separate matter and not part of this fix. I'll extend the comment to mention that the dialog re-reads the table.

In CalendarTimetableTest I'll sign in as admin, clear stored class-sections with deleteClassSection, and open the timetable. The test confirms Monday starts empty, opens the filter, and expects four choices. It then picks the third one and checks the label reads "II-A" and that Monday shows that class's three periods.